The composition locals for the navigation controller and the extended typography use lower-camel names (localNavController, localExtendedTypography). This breaks the usual Compose convention of naming CompositionLocals with a capital "Local" prefix and likely trips lint warnings. Rename them consistently across every screen that uses them.

WeaponScreen currently imports localNavController from the navigation package and reads localNavController.current to get the controller it uses for popBackStack and for navigating to Destination.MainScreen. The name is lower-camel, unlike the Compose convention where a CompositionLocal is a PascalCase top-level value prefixed with "Local". The same pattern runs through Orders, Movies, StarsAbout, TownGlory, Photos, Letters and HistoryQuiz, several of which also read localExtendedTypography from the theme package. So I'm renaming the declarations themselves rather than adding aliases, which would leave two names for one thing.

This screen only needs its import and the single .current read switched to LocalNavController. Behaviour stays identical because only names change. The declarations in the navigation and theme packages must be renamed, along with the place that provides them, probably a CompositionLocalProvider near the root. A full build is the real check, since any missed call site fails to compile. Existing navigation tests should still pass unchanged.